In the main shell file, the tab bar item wraps its click callback in a redundant lambda, and the VPN permission result refers to Activity by its fully qualified name. This is small style noise. It should read like the idiomatic, cleaned-up code elsewhere in the UI, with no change in behavior.

In MainShell, the VPN permission launcher compares the result code against android.app.Activity.RESULT_OK, spelled out in full, even though the file already imports other Android classes at the top. In TabItem, the clickable modifier gets onClick = { onClick() }. That builds a new lambda which does nothing except forward to the parameter, which is already a () -> Unit. Both are readability noise and have no functional reason to exist. The same kind of cleanup is going into sibling UI files: MiniChip's clickable, and the theme's fully qualified LocalView and SideEffect.

I'll import android.app.Activity and use Activity.RESULT_OK. I'll also pass onClick straight to clickable. The interaction source, the null indication and the modifier order stay as they are, so taps and the connect-on-OK flow should behave exactly as before. A compile check is enough here. A quick manual tap on each tab and one VPN permission grant would confirm nothing regressed.